When a chat row is long-pressed to start a selection and a new message arrives by polling, the chats list should stay as it is so rows don't shift under the user. Once the selection ends, the list should show the new message. Today it probably stays stale instead.

When the action mode ends, the fragment's callback deselects the users in the adapter, calls notifyDataSetChanged and clears selectedIds. It does nothing about a reload that was held back while the selection was active. So a message polled in during selection probably never reaches the list until the next poll or reopen. Reloading straight away during selection is the wrong fix, because reordering rows would move the selected items and confuse selectedIds. The better fix is to remember that a reload is pending and run it when the selection ends. In that callback I check isReloadPending, clear it before calling loadChats(false) so it can't fire twice, and several polls during one selection then give a single reload.

Two other small fixes go in alongside. setPadding was passing the view's left, top and right positions instead of paddingLeft, paddingTop and paddingRight. onDestroyView should call Bus.unregister so events don't reach a destroyed view. The test extends the polling case. It long-presses Jordan, sends a message from 1004, idles past the poll and asserts the order is unchanged. It then presses back and asserts Chris* has moved to the top.